In MainActivity, the parameter names of isDescendantOf make calls hard to read. The first argument is called "container" and the second "parent", but the method checks whether the first view sits inside the second. Call sites are easy to get backwards. Behaviour should stay exactly as it is.

Today isDescendantOf takes a view called container and one called parent. It walks up container's getParent() chain while each parent is a View. It returns true as soon as a parent is identical to the second argument, and false when the chain ends or the first view is null. The names suggest the opposite relation: "container" sounds like the outer view, yet it is the inner one being tested. "parent" is also overloaded with getParent() inside the body. Renaming them to view and ancestor makes the call read as "is view a descendant of ancestor". The javadoc's "null or detached container" becomes "view" to match.

This is a pure rename of parameters. The comparison, the instanceof View guard and the recursion stay the same, so callers need no edits. Same-view input still yields false, since only parents are compared. A test would pin down three cases: a direct child, a grandchild, and a view passed with itself.